The startup screen writes the downloaded update APK under a file name typed directly into the code, not the project's shared update APK name. If the shared name changes, the download and later install steps could disagree on the file. Also tidy the transparent link-highlight color setup.

In StartActivity, when a newer version is found, the code builds the download target for ApkUpdater.update by joining StorageDirectory.UPDATE_APK_PATH with the literal "squirrel-android.apk". The directory comes from StorageDirectory, but the file name is a second copy of that knowledge kept here. Any other code that finds or installs the APK probably builds the same path, so the two can drift apart. I will take the name from StorageDirectory.APK_NAME next to UPDATE_APK_PATH. Nothing else changes with this, so that constant probably already exists; I still need to check that it holds the same value so the download location stays put.

While here, the privacy-upgrade dialog sets its link highlight with Color.parseColor("#00000000"). Color.TRANSPARENT is the same fully transparent value without parsing a string, so behavior does not change. A test should check that the target path is UPDATE_APK_PATH plus the shared name.